Setting a downloaded remote track as a ringtone, notification or alarm sound depends on the ringtone service finding the track's cached copy. The service looks up its cache map by a file name typed out on its own, apart from the player's. If the two names ever differ, the lookup fails. The service should always read the same cache file the player writes.

When the service copies a remote track, it loads an AudioCacheMap through AudioCacheService.getCacheMap with the literal "audio_cache.dat". If the map says the uri is cached, it opens that path. Otherwise it falls back to treating item.uri as a local file with the "file://" prefix stripped. The literal duplicates the name the player side uses. If someone renames the player's file, the service silently gets no map, or the wrong one, and a downloaded track fails to open. I want the lookup to use AudioService.CACHE_FILE so both sides share one name. Copying the literal again, or adding a second constant here, would keep the drift risk.

I am also simplifying onHandleIntent so it calls setSound directly and broadcasts BROADCAST_RINGTONE_SET or BROADCAST_ERROR from the result. That drops the inline checks for a null item, a live stream and unmounted external storage. Before relying on that, I still need to check how setSound and its callers handle those three cases, because nothing else in this method guards them now. The test should pin down that a remote track marked cached in the map saved under that file is copied from the map's path, not from its uri.